The GetMyDaySuggestions adapter is still written against an adapter package with unclear one-letter names (l2.Adapters with methods b, a and d, plus p2.JsonReader/JsonWriter). The rest of the GraphQL adapter package is moving to the Apollo 3 API (com.apollographql.apollo3.api), so this file has to move too, or the package will not build against one consistent library. The six suggestion lists (recipes, articles, recipeTypes, challenges, programs, miniChallenges) must read and write the same JSON as today: a nullable list of nullable objects, each with its current element adapter.

SearchResultsAdapter2 reads and writes GetMyDaySuggestions as six lists. Each list is wrapped as Adapters.b(Adapters.a(Adapters.b(Adapters.d(X, false)))), where X is the element adapter: ProgramAdapter, LessonAdapter, ItemDetailsAdapter, CourseAdapter3, ProgramDetailsAdapter2 or ItemDetailsAdapter3. The single-letter names are unclear. From how they nest, b is probably the nullable wrapper, a the list wrapper, and d the object wrapper, with false as a buffering flag. That gives a nullable list of nullable objects, which matches the nullable-list, nullable-element shape the sibling adapters spell out with named wrappers.

The need is consistency. The other adapters in this package are switching their imports to com.apollographql.apollo3.api and its json subpackage. The GetGoalContents, GetGoalChallengeContents and GetSerialProgramDetail adapters are all being rewritten this way. If this file keeps importing l2 and p2, it either will not compile or will implement a different Adapter interface than its callers expect. So I am replacing the imports with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the list, nullable and obj helpers.

For the wrapping I am using the extension-call chain X.obj().nullable().list().nullable(), the same form the sibling files now use. The nested Adapters.nullable(Adapters.list(...)) style that some siblings used before would be the obvious literal translation. As far as I know, though, Apollo 3 exposes these helpers as extension functions rather than members of an Adapters object, which is also why the sibling that used Adapters.NullableStringAdapter switches to the top-level NullableStringAdapter. The chain reads left to right in the same order the old nesting read inside-out: wrap the element as an object, make it nullable, wrap that in a list, make the list nullable. I am not passing a buffering argument to obj(). I believe its default is false, which matches the false passed to d today, but I should confirm that default before relying on it.

The main risk is pairing. The comments in this file insist that each key's element adapter matches between toJson and fromJson: "recipes" carries Program items, "recipeTypes" carries ItemDetail items, and the when indices 0 through 5 must line up with RESPONSE_NAMES. I am keeping every pairing exactly as it is, converting one line at a time. I am not touching RESPONSE_NAMES, the key strings, or the break@loop exit on an unmatched name. A null list must still be written as null under its key, and a null entry inside a list must still be written as null. The nullable wrappers at both levels preserve both behaviours.

Other files have to follow. The element adapters referenced here probably also implement the old Adapter interface and need the same migration, or the types will not line up. That needs checking for each of the six. Any remaining user of l2, p2, app.api or app.json in the package should also be found before the old dependency is dropped.

A test should round-trip a GetMyDaySuggestions value through toJson and fromJson and compare the result. The value should include one list that is null, one that is empty, and one that contains a null entry, and every list should hold distinguishable elements so a swapped element adapter would fail. A second check should parse JSON whose keys come in a different order from RESPONSE_NAMES and confirm each list still lands in the right field.